Several composable content classes, including the blocking list row and the history item row, each carry their own copy of the same block that starts a compiled Row or Column layout node with its measure policy and modifier. The copies have to be kept in step by hand, and a fix made in one can miss the others. The goal is one shared place for this layout-node start, with the rows rendering exactly as they do now.

In BlockingListContent the row around the host text and the remove button opens its layout node inline. It reads composer.P as the key hash, takes the current locals, and materializes rowModifier. It then either creates the node with t0.j_2.b or reuses it via h0, and sets the measure policy and locals through I.d_2.V, the key hash through c.m_2.w (only when inserting or when the stored key differs) and the modifier through I.d_2.V. The caller closes the node later with composer.p(true). HistoryItemContent keeps a private open helper with the same body, and TabCardContent has one as well. That makes three copies of one fragile sequence.

I plan to make TabCardContent's open public, note in its doc comment that it starts a compiled Row or Column, and have BlockingListContent and HistoryItemContent call it. HistoryItemContent's private copy can then go. I am not adding a new utility class, because TabCardContent already holds a working copy, so pointing the other two at it is the smallest step. The measure policy is still built at the call site, with r.S_2.a(..., 48) for the rows and r.t_2.a(..., 0) for HistoryItemContent's texts column, so the argument order and the composer calls stay the same. Closing with composer.p(true) stays with the caller. A test should render a blocking-list row and a history row and confirm that the layout, the text, and the remove/click targets have not changed.